The Jio Prime screen is written against a handful of short, unclear names instead of the standard AndroidX and Material APIs: the LiveData observer, the view model lookup, the toolbar's up-button setup, and almost all of the tab handling, including adding the tab listener straight into a list inside TabLayout. That makes the screen hard to read and review, and it breaks whenever those names change. The screen should use the ordinary public APIs while behaving exactly as it does now: same tabs, bolding, paging, up button and progress handling.

Right now JioPrimeActivity observes getJioPrimePointsObservable() through a lambda typed as xi, obtains PrimeViewModel with ag.M0(this, factory).a(...), and enables the action bar with supportActionBar!!.o(true) and q(true). For each tab it calls tabLayout.j(i), assigns its view to a field e and then calls h(). The selection listener is an object implementing TabLayout.d with callbacks taking TabLayout.g, and it reads tab.d as the position. It is registered by checking and then adding to tabLayout.M directly. onStart and setTabTitle reach the custom view the same way, through j(...) and e.

None of these names say what they do, and several of them reach into TabLayout internals. Judging by how they are used, I read them as Observer, ViewModelProvider(...).get(...), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the toolbar's up arrow, getTabAt, Tab.customView, OnTabSelectedListener, TabLayout.Tab and Tab.position. Writing directly to the e field means the tab view is never refreshed, which is presumably why h() follows it. The customView setter does that refresh itself, so the extra call goes away.

I'd rather move to the public API than keep the field access and just add comments. Listener registration is the clearest case. The contains check against M looks like duplicate protection, but tabSelectedListener is a fresh object built inside onCreate, so the check can never match within a single call. addOnTabSelectedListener is the supported entry point, and a single call does the same job without touching the tab layout's private state. The "register only once" comment can stay as a description of intent.

Behaviour has to stay the same. The listener is still added after the tabs get their custom views, so the first tab is not bolded by a selection callback, and onStart still bolds it explicitly. onTabSelected checks for a null custom view, while onTabUnselected still uses customView!!. I keep that asymmetry as it is rather than quietly change it here, though it deserves its own look. setTabTitle still expects a position from 0 to 2 and a tab that already has its custom view, as its doc comment says, and totalRecords remains unused. The observer still hides mProgressView on every callback, valid or not.

Beyond the call sites, the unnamed.ag and unnamed.xi imports go and androidx.lifecycle.Observer and ViewModelProvider come in. Material's TabLayout and the AppCompat action bar types are presumably already imported, since the unchanged code names TabLayout and Toolbar, but I'll confirm that the project really resolves them and still builds. In the same pass, OrderSummaryFragment's onCreateView gets an @OptIn for the experimental Compose animation, Compose UI and Coil APIs, so that module compiles cleanly too. Other screens that share ViewModelFactory or use the same short names probably want the same treatment, and I still need to check them.

A test should fix the visible behaviour rather than the API choice. It should check four things. First, after launch every tab shows its custom title view and the first tab's title is bold. Second, selecting another tab moves viewPager.currentItem to that tab's position, bolds its title and returns the previous title to normal weight. Third, the toolbar shows the up affordance. Fourth, the progress view is hidden after both a valid and an invalid DataCallback. Rotating the screen and confirming that the same PrimeViewModel instance is returned would cover the ViewModelProvider path.